The payment highlight binding looks up each of its views by a bare number, not by its resource ID name. Nobody can tell which view a lookup is meant to find, and the numbers go stale as soon as resources are added or reordered. Binding then fails, or a lookup lands on the wrong view. I want every lookup in this binding to name its view's resource ID, matching the other bindings that are being converted the same way. Views must be checked in the same order and the same ones must be required, so behaviour does not change.

Inside its labelled `missingId` block, the bind logic assigns `id` a literal integer before each `ViewBindings.findChildViewById(rootView, id)` call. If a lookup returns null, it breaks out with `id` still holding the failed value. Some results become fields: `amountText`, `actionButton`, `amountUnit`, `labelText1` through `labelText7`, and `titleText`. Four lookups are only null-checked and kept nowhere. The layout still has to contain those four views, but no field holds them.

The problem is that these integers are snapshots of whatever the resource table held at one moment. They mean nothing to a reader, and they do not follow the resources when those change. I will replace each literal with the matching `R.id` constant. The compiler then resolves the real value, and a reader can see which view each lookup expects. The other bindings are getting the same treatment, and their mappings agree with mine where IDs are shared. 2131362056 is `btn_make_payment` and 2131363342 is `fragmentBalanceAndPaymentRenlaVexTextView5` in both this binding and the balance-and-payment binding. 2131364155 is `tvPaymentAccount`, which also appears in the make-payment binding. That overlap gives me some confidence in the table I am applying.

One alternative is to keep the numbers and add a comment naming each view. That helps readers, but the values still drift when resources change, so it fixes only half the problem. Another is to pass the constant straight into `findChildViewById` and drop the `id` variable. I will not do that, because the failure path after the block probably reports `id`, and the constant has to stay in that variable for the report to name the right view. So only the value assigned to `id` changes. The order of the checks, the casts to `RenlaVexTextView` and `RenlaVexButton`, and the null checks all stay as they are.

Several local names do not match their IDs. `labelText7` is bound to `tvPaymentAccount`, `actionButton` to `btn_make_payment`, and `amountText` to `paymentHighlightLayoutRenlaVexTextView`. I am leaving those names alone, because renaming fields would change the binding's public surface. The goal here is only the ID references. This class must also be able to resolve `R`. The make-payment binding gains an import of `com.evravex.renlavex.R`, so I need to check whether this file already imports it or needs the same line. I should also confirm that every referenced name exists in the layout XML. Otherwise the build will fail.

A test should inflate the payment highlight layout and call bind. It should check that each kept field is non-null and has the expected view type. It should then remove one of the null-check-only views, for example `labelText1`'s neighbour `paymentHighlightLayoutRenlaVexTextView3`, and check that bind fails and reports that view's resource name. That confirms the order and the reported ID are unchanged. The same check run against `titleText`, the last lookup, covers the end of the chain.